Null-safe unboxing of wrapped numbers and booleans is scattered across several unrelated utility classes. A beauty-filter helper class, TypeUtils and a second number parser each offer it, so the conference business service depends on a camera-effects class just to turn an Integer into an int. We want one numeric helper used everywhere, with the same null-to-zero/false behaviour, so callers stop reaching into unrelated modules.

Today ConfBusinessServiceImpl calls BeautyFilterUtils.toInt and toBoolean in four places. They convert result.amount and viewModel.amount into limitData.amount, viewModel.isBusinessOrgMember into the member flag, and model.enable in the function-enabled check. Nothing about these conversions belongs to a beauty filter, and other callers do the same job through TypeUtils or NumberParser2. NumberParser already has two-argument forms such as toLong(value, default). The cleanest step is to give it single-argument toInt, toLong, unboxLong and toBoolean that default to 0, 0L and false, then point every caller at it. Keeping each unclear class alive as a thin delegate is the other option, but it would leave the odd dependency in place.

The behaviour must not change. A null amount has to give 0. A null enable has to give false, so a model with a null enable counts as disabled. A missing model still counts as enabled because of the model == null short-circuit. The member flag still needs to be set only on the RPC path. I also have to update the performance monitor's method references and the sync handler's calls, and check whether the old helpers still have users. Tests should pin down that null maps to 0 or false and that non-null values pass through unchanged.